The rabbit's field names don't match what they hold, and that makes the movement and collision code hard to read. The field used as its horizontal position is called an angle. Its vertical position and the per-tick "previous" copies have names that don't say they are the start and end points of a tick. The four accessors that scale the small tables by 80 are called bob offsets, but their callers probably use them as hit-box edges. The image loader's method is also being renamed across the project. Readers should see position, tick start and end, and hit edges in the names. Behaviour must not change.

The class comment already admits the mismatch: swingAngle is the rabbit's horizontal position. It starts at 360 and update slides it toward targetSwing at swingSpeed units per second, clamped so it never overshoots. tiltUp moves the target by 80 units. Nothing about it is an angle, yet the renderer subtracts cameraX from it to get drawX. yOffset is the vertical position in the same sense. prevSwingAngle and prevYOffset are written at the very top of update, before the early return for state 2, so they always hold where the rabbit was when the tick began. Naming that pair "prev" hides that it is the start of a segment whose end is the live value.

I want the names to describe a tick as a movement from start to end. So swingAngle becomes endX, yOffset becomes endY, and the saved copies become startX and startY. Anything that interpolates or sweeps between the two points can then read naturally. I'm keeping targetSwing, swingSpeed, drift and the state numbering as they are. Those are control inputs, not positions, and renaming them would widen the change with no gain in clarity. The comment about rotating the swing angle stays for now. The comments that explain how tiltUp and update slide the value should name endX.

The four getBobOffset accessors each return 80 times an entry of bobTable1 through bobTable4 for an index from 0 to 9. I'm renaming them hitLeft, hitRight, hitTop and hitBottom, in that order, to match how I believe the collision code consumes them. I still need to confirm, at each call site, that table 1 really is the left edge and so on before I commit to that mapping. The tables themselves and the multiplier stay as they are.

The loader's method is being renamed from loadFrame to load throughout the project, so every frame this class loads has to follow. That covers the jump, speedup, start, die and turn frames. The start sequence keeps its shape: eight copies of start_0 followed by the sixteen real frames, 24 in total. Outside this file, SceneRenderer reads the position fields directly, so its drawX and drawY must switch to endX and endY. Every other reader of the old public names and every caller of the bob accessors needs a project-wide search, because a public field rename only breaks at compile time in the files I remember to rebuild.

One wrinkle: reset takes parameters named startX and startY. Once the fields carry those names, the parameters shadow them. The body of reset touches neither the parameters nor those fields today, so nothing changes at runtime. Still, it is a trap for whoever edits reset next, and I should keep it in mind rather than silently assigning anything there.

Since this is a rename, tests should pin down behaviour that stays identical. After startFlight, startX equals endX, which equals 360, and startY and endY are both 0. A 20 ms update at 3000 per second toward a target 80 above moves endX by 60. A second tick clamps it at the target. After any update, including one in state 2, startX and startY hold the values endX and endY had before the call. Each hit accessor returns 80 times its table entry for every index from 0 to 9. Loading the same path twice should return the same cached frame.